The recite screen no longer lines up with the classes it drives. The recorder, the guide controller, the shared list/loading state view and several of the animation listener and runnable helpers now use different member and class names. The screen still refers to the old ones, and the same mismatch with the state view's method names exists in other screens. The recording-time receiver is also an anonymous object that carries nothing. I want the screen and the other state-view callers updated to the current names, with unchanged behaviour, so the module builds and reads consistently again.

The fragment reaches into its collaborators' fields directly. When the state changes it sets `recordManager.recordListener` to null or to `timeOwner`. In the Init case, and again in the pause path, it stops `recorder.audioRecorder`. It returns `recordManager.hasRecord` to decide whether a recording exists. When it builds the recorder it sets `hasRecord` and `voiceRecordService`. It stores the guide layout in `guide.guideLayout` and the persisted preference value in `guide.guideCount`, and writes that count back in onDestroyView. It shows the loading state through `contentLoader.switchState`. None of these names match what those classes use now: the recorder uses listener, recorder, recording, voiceService and startRecording; the guide controller uses container and guideFlags; the state view uses showView.

The animation wiring has the same problem. The state-change callbacks build listeners and runnables named for what they hide or restore: RecordButtonHideListener, PlayRecordButtonHideListener, RecordingAnimationRunnable, PlayUrlRestoreRunnable, EraseUpHiddenRunnable, the wave-fade listeners, the time-text hide listeners and SeekBarHideListener. Each call site has to point at the helper class that exists now, such as RevealEndListener, HideViewsRunnable, CardResetRunnable or ResultRevealListener. The durations, scales, alphas and interpolators stay the same. The web view's action listener also changes class, and its new name, ProgressResponseBody, is unclear for what it does; I keep it as the class that takes the fragment.

I am choosing to rename at the call sites rather than add aliases or accessors on the recorder and guide controller. The fragment already uses public fields everywhere, including the ones it assigns during setup, so keeping that style is the smallest change and does not touch the PatchProxy redirect guards. Those guards keep their indices, 11583, 11584 and 11538, so nothing around them shifts.

`timeOwner` is currently `new Object()` with only a static `changeQuickRedirect`, yet it is assigned to the recorder's listener while recording. The recorder's listener field probably expects a specific type. An untyped object can neither receive elapsed time nor update `timeText`. I will make it a small static nested class that holds a reference to the fragment, so it has something to write into, and type the field with it. It stays final and is created with the fragment, so the Recording branch assigns the same instance each time.

The ListStateView method names have drifted across callers: showState, setState, switchState, switchTo and switchView for a state, and showContent for the main view. Other screens in the project are moving to showView and showMainView in the same pass, and there are probably more callers I still need to search for, because any one that is missed stops compiling. I also need to check that the loading branch here is still guarded by the non-null activity and non-empty URL check, and that `layoutHeight` is still set before the state is shown.

Tests should pin down the following. Entering Recording sets the recorder's listener to the fragment's time owner and clears the play-status listener. Entering either playing state clears the recorder's listener. Init resets all three time labels to "00:00" and stops the audio recorder when one exists. `isRecordEnabled` follows the recorder's recording flag. The guide flags read in onViewCreated are written back unchanged in onDestroyView. Resuming after a pause while recording calls startRecording with the fragment's context. Loading a content URL shows the loading view before the page loads.